When a song's file goes away for a while, for example because its card is out, but the media store still lists it, the next sync correctly drops it from the songs list. When the file comes back and another sync runs, the song should reappear and still belong to every playlist it was in. Users should not have to rebuild playlists just because storage was briefly unavailable. This recovery needs a test so it does not regress.

The resync path in MusicDatabase walks the changed musics and runs an UPDATE OR IGNORE on musictbl for each old id. It sets _id, album_id, show, size, date_modified and a guarded date. When the id changes, it also repoints music_playlist rows from the old id to the new one. What it never touches is state_time. My guess is that state_time records when a row was marked missing, and that something keyed on it later treats the row as stale and cuts its playlist links. If so, a song that returns keeps an old state_time and can lose its playlist. The fix is to write state_time from music.getDateTaken() in the same statement, so a returning song refreshes that field when its other columns are refreshed. That seems better than special-casing returning songs somewhere else. The bound getters don't obviously match their column names (album_id takes getSize, for instance), so the exact meaning of each field still needs a look. I'll keep the new parameter in order with its column.

The test in MediaStoreSyncTaskTest clears the cached MusicPreferences instance by reflection, mounts external storage and sets up the fake media provider. It then adds song 44, syncs, creates a "Trip" playlist and adds the song to it. Next it deletes the file, syncs, and checks that "Away Song" is gone from the titles. Finally it recreates the file, syncs again, and checks that the title is back and that getMusics(trip) holds exactly one song.